The allocation factory logs through a `Log2` class in a trace package. Other framework classes import `Log2` from other packages (`r`, `log`, `debug`), and some even call it differently, for example `error` versus `logError`. Logging is therefore scattered over several incompatible entry points, and the code does not build consistently against a single logger. The factory should report its errors and exceptions through the same debug logging facility used in the rest of the framework, with the same messages and fallbacks as today. Its allocation methods must keep returning `WDObjet`, and callers must see no change in behaviour.

Today the factory imports `fr.pcsoft.wdjava.framework.trace.Log2`. It calls `Log2.logError(strings[0])` in the default branch of each type switch, and `Log2.logException(...)` when reflective construction fails. There are three reflective cases. Two build a string type through `Class.forName(...).getConstructor(String.class)` and fall back to a `WDChaine`. The third builds a `WDTableau` and falls back to null. Other classes in the framework reach for `Log2` under different package names, so there is no single logger to depend on. I want every one of these sites to go through one class, `fr.pcsoft.wdjava.framework.log.DebugLog`, which the other files are moving to as well.

The replacement is mechanical. Each `Log2.logError` becomes `DebugLog.logError`, and each `Log2.logException` becomes `DebugLog.logException`. The arguments, the fallbacks (`new WDChaine()`, null) and the `break` structure stay exactly as they are. I rename the calls rather than add a compatibility `Log2` shim in the trace package. A shim would keep the split alive, and several files disagree on where `Log2` even lives.

While I am in the three big switch methods, I also make each final return explicit as `return (WDObjet) res;` or `return (WDObjet) valeur;`. The local is probably declared with a broader type than `WDObjet`. The cast makes the declared return type check without changing what any branch assigns. The default branches still return null, and casting null is harmless. I should confirm the declared type of those locals and make sure no branch can assign something that is not a `WDObjet`, because that would now fail at runtime with a `ClassCastException`.

Elsewhere, callers such as `WDCallback` now call `AllocationFactory.cVar(int)` instead of `createEmptyValue`. I still need to check that a one-argument `cVar` exists with the expected semantics. A test should cover three things. An unknown type code still logs an error and yields null. A failing reflective string construction still falls back to an empty `WDChaine`. The known type codes still return the right `WDObjet` subclasses.